AppPreferences exposes its singleton two ways: the `instance` property and a `getInstance()` function that just returns it. Having two names for one thing is confusing and leaves call sites inconsistent. Keep a single accessor, `AppPreferences.instance`, and move every caller to it.

Right now AppPreferences has an `instance` property in its companion. Its getter returns `_instance!!`, so it throws if nothing is set. Beside it sits `getInstance()`, which is annotated `@JvmName("requireInstance")` and only returns `instance`. Kotlin callers throughout the app use `getInstance()`, including this activity's two balance reads: one at setup and one in the runOnUiThread block after a payment event. Both paths end in the same non-null assertion, so dropping the wrapper changes no behaviour. A first-access crash still happens in the same place.

I'm removing the wrapper rather than the property because the property is the real accessor and is the idiomatic Kotlin form. Every caller has to change in the same change, or the build breaks. That covers the payment, recharge, person, sign-up, first, guide and message screens, the rate dialog and RtmController, plus some files I still need to check. Any Java code that calls `requireInstance()` probably needs to move to `getInstance()`, the property's default getter name, so I should search for it.